On the vendor detail screen, the state field and the email field get an input type made only of flag and variation bits, with no input class. Android input types are meant to carry a class, and without one the keyboard may not act as intended. The state field should bring up a text keyboard that capitalizes and skips suggestions. The email field should bring up an email-style text keyboard. This should match the other screens that set up state, VIN, plate and email fields the same way.

In this fragment, Utils.initEditText is called for _stateTxt with InputType.TYPE_TEXT_FLAG_CAP_CHARACTERS | InputType.TYPE_TEXT_VARIATION_VISIBLE_PASSWORD, and for _emailTxt with InputType.TYPE_TEXT_VARIATION_EMAIL_ADDRESS alone. In Android's InputType scheme the variation and flag bits only mean something relative to a class held in the class mask. Here the class bits are zero, which is TYPE_NULL. The keyboard is then free to ignore the caps flag and the email variation. It may show a plain, odd or minimal keyboard. The city and zip fields nearby already include TYPE_CLASS_TEXT, so these two calls are the odd ones out.

The fix I'm going with is to OR InputType.TYPE_CLASS_TEXT into both values and leave the flags, variations, the other numeric argument and max lengths as they are. The variation bits for visible-password and email-address are defined as text variations, so TYPE_CLASS_TEXT is the only class that fits. I could centralize this inside Utils.initEditText by adding the class when none is given. But some callers pass TYPE_CLASS_PHONE or number classes, and a silent default there would hide mistakes. Being explicit at each call site matches how the correct calls already look. The same omission exists in the customer info, part detail, vehicle detail, new vehicle and find-vehicle fragments, and I'm fixing those alongside.

To test this, the inputType of _stateTxt and _emailTxt should be checked after the view is created. (inputType & TYPE_MASK_CLASS) should equal TYPE_CLASS_TEXT. The variation should be visible-password for the state field and email-address for the email field. The cap-characters flag should still be set on the state field. The 2- and 50-character limits should be unchanged.